The paste renderer in PasteViewRender sets up its Fresco image controller through calls whose names are unclear, `a(true)` and `a()`. They hide intent and tie the code to an unclear API surface. The controller setup should use Fresco's ordinary builder methods, so animated paste images keep auto-playing and the code reads plainly.

When a paste picture has a URI, the renderer makes a Fresco controller builder and passes it the old controller from the SimpleDraweeView. It casts to PipelineDraweeControllerBuilder to set the URI, calls `a(true)` on the result, then casts again and calls `a()` to get the controller it installs. From the argument and where they sit, `a(true)` probably turns on animation auto-play and `a()` builds the controller. Nothing in the names confirms that, and they probably do not match Fresco's public builder methods. I am replacing them with `setAutoPlayAnimations(true)` and `build()`, which keeps the same order and the same casts.

I am not reworking the raw AbstractDraweeControllerBuilder types or the double cast. That would widen the change without need. The mirror call and the else branch stay as they are. Other call sites in the project may use the same unclear names, and that still needs a look. A test should check that an animated paste URI gets a controller with auto-play on, and that the old controller is still passed to the builder.